On the login screen, if the server refuses a verification-code request without giving a message, the "send code" button stays disabled. The user cannot ask for a new code without leaving the screen. A refused request should always let the user try again, whether or not a message comes back.

In LoginActivity's SendCodeTask, the pre-execute step probably disables the send button. When the result comes back, success shows "验证码获取成功" and starts the countdown. In the failure branch, setSendCodeState(true) runs only inside the check for a non-empty result.getMessage(). So a refusal with no message leaves the button disabled for good. The fix is to move the re-enable ahead of the message check, so every non-success result restores the button, and to keep the toast conditional on there being a message. Showing a generic toast when the message is empty is a separate question, and I'm leaving it out.

The test in MemberTest should build LoginActivity, create a SendCodeTask for a number, and call onPreExecute. It then feeds handleSendResult a WxResult whose code is "0" and whose message is unset, and asserts that btn_send_auth_code is enabled. This pins down the branch with no message and bypasses the network. It also imports WxResult.